Two gaps in the wallpaper tests. The favourites test covers only deleting an entry, not that tapping a favourite's thumbnail opens its detail screen. The share test looks for the share chooser on the wrong activity, so it never checks what the category screen actually started. Both tests should check the real user paths.

Right now deletingAFavouriteAsksThenRemovesIt adds one favourite, launches MainActivity and taps wallpaperFavorite at position 0 of listFavorites. It then checks that a confirmation appears before the item goes away. It never taps the thumbnail. I'll rename it favouriteTapOpensItsDetailAndDeleteAsksThenRemovesIt and, before the delete, tap wallpaperThumb at position 0. The assertion is that the next started activity's component class name is GifWallpaperDetail. The existing delete steps and the "asks first" count assertion stay unchanged after that.

In shareSendsTheWallpapersNameAndAddress, the wallpaperShare tap happens on the screen returned by openCategory(). But the chooser is then read from shadowOf(main), which is not the activity that did the tapping. I'll keep the CategoryDetail from openCategory() in a local and read getNextStartedActivity from that same instance. That way the test pins the intent that was really sent: ACTION_SEND carried inside the chooser's EXTRA_INTENT, plus the text assertions that follow. Other test files in the project are changing too, so the full suite probably needs a run.